The amount-conversion listener still reads reward tiers through the old names: the priceTiers list and each tier's threshold and percent fields. The shared data model now exposes them as appRewards, with appInCrcyCount and appInCrcyRate. This listener should read the renamed members so it keeps computing the tier bonus.

Right now AmountConvertClickListener divides the entered amount by the selected option value. It then walks activity.appData.priceTiers in list order. For each tier whose threshold, parsed as an int, is at or below parsedAmount, it takes that tier's percent. So the last matching tier wins, and the value stays 0 if none matches. The model is being renamed across the project: the tier list becomes appRewards, the minimum becomes appInCrcyCount, and the rate becomes appInCrcyRate. The same swap is happening in the sibling coupon, calc and UniPin listeners. Once the model changes, this code would not compile. I am only renaming here and keeping the logic the same. That means no sorting, the last match still wins, and the comparison stays inclusive.

A test should pin down three things. It should check that 334 with a 10 percent tier still gives 368. It should check that when no tier matches, the value stays 0. And it should check that with several tiers at or below the amount, the rate comes from the last one in list order. I probably also need to confirm that appData exposes appRewards after the model change.